The cancel and failure handlers in AuthController call the cancel action or result callback and then release() in two places: once when the activity is present and once when it is not. Both should share one unconditional path, so the cleanup cannot drift apart.

Today both handlers use a `?.let { … } ?: run { … }` shape on the activity. The let block shows a toast when there is one (`tips` for cancel, `auth_denied_by_user` for failure), and in the failure case it also dismisses loading. Each branch then ends with the same two calls: `cancelAction?.invoke()` or `resultCallback?.invoke(code)`, followed by `release()`. The only real difference between the branches is the UI work. Keeping the callback and release in both means they can drift apart. The elvis form also makes the run block depend on what the let lambda's last expression evaluates to, which is a fragile way to express "activity is absent".

I'll keep the let block for the activity-only UI work, drop the run branch, and move the callback and `release()` after it so they run once on both paths. The order stays the same: toast and dismiss first, then the callback, then release. This matters because release probably clears the callbacks, so it has to come last. The outer else, which only calls `release()`, stays as it is. A test should check that the callback fires exactly once, before release, both when the activity is present and when it is null.